This utility class is meant to hold audio-frame and small formatting helpers, yet it also carries a cluster of Kotlin inline-class reflection helpers (unboxing a receiver, deciding whether a callable needs an inline-class wrapper, resolving the Java class behind a type) plus a complex-color resource reader. These pieces are unrelated to the class's purpose and appear to be dead weight, which makes the class harder to read and maintain. I want that unrelated, unused code gone, while every remaining helper (date formatting, dimension resolution, attribute checks, frame sizes) keeps behaving exactly as it does today.

Alongside its real helpers, this class holds seven methods that form two unrelated islands. The first island is inline-class reflection. unboxValue calls an "unbox-impl" method found by getUnboxMethod, on a class resolved through getUnboxedType and getJavaClass. wrapForInlineClass decides whether to wrap a ReflectedCallable in an InlineClassCaller. getJavaClass relies on toJavaClass, which throws MissingClassException when an inline class has no Java class. The second island is readComplexColor. It reads a TypedArray entry and returns a GradientHolder, falling back to color 0 when the attribute is missing or inflation fails.

None of this has anything to do with audio frames, dates or dimensions. The methods mostly call one another, which suggests they are leftovers rather than a working part of this class. The companion changes point the same way: the multi-case lambda drops its object-instance and type-projection cases, ModuleHost drops its evaluator constructor, and TaggedHolder drops several constructor kinds. That looks like one coordinated pass to strip unused reflection and factory code. Before deleting anything, I still need to search the whole project for callers of each of the seven methods. I also need to rule out reflective lookups by name, since a plain call search would miss those.

I could move the inline-class helpers into a dedicated class, or mark them deprecated. Both keep code alive that nothing needs, and moving it just shifts the clutter somewhere else. So deletion is the cleaner choice. The methods have to go together, because they form a closed dependency set: removing unboxValue and wrapForInlineClass leaves getUnboxedType, getJavaClass and getUnboxMethod with no callers, and toJavaClass called only by getJavaClass. readComplexColor is independent of that group, and it is the only one of the removed methods that uses hasAttribute. hasAttribute itself stays public and untouched, because it is a general helper that other code may use.

There are edge cases to respect. unboxValue uses sneakyThrow, and getUnboxMethod uses ReflectionErrors.fail. Those helpers may have other users, so I should not remove them on this basis. Removing the methods will probably leave a batch of imports unused, for example KotlinType, InlineClasses, TypedValue, Log, Method, GradientHolder and the descriptor types. Those imports need cleaning up so the build stays warning-free. They are only a problem if the referenced classes are being deleted elsewhere in the same pass, which I need to check. If InlineClassCaller or GradientHolder lose their last user here, that should be noted for a follow-up rather than folded in silently.

The code that remains must not change. formatLocalizedDate still returns its input when the context is null. resolveDimension still uses the explicit limit only for a fixed size or l == 2. frameSizeFor keeps its mapping: index 1 gives 192, indexes 2 to 5 give 576 shifted left by (index − 2), indexes 8 to 15 give 256 shifted left by (index − 8), and anything unhandled gives −1. I will touch none of those bodies.

For verification, the main check is that the project compiles with no dangling references to the removed names. Beyond that, a small unit test should pin down frameSizeFor at its boundaries: index 1, 2, 5, 8 and 15, plus an out-of-range value that returns −1. A second test should cover hasAttribute, returning true for a present android-namespace attribute and false for a missing one. Together these show that the surviving helpers behave the same after the cleanup.